The praise/"like" handling on the healthy-article detail screen is inconsistent. When a comment in the evaluation list is shown as already praised, the screen starts treating the article itself as praised, so the user is wrongly told "已赞过" when trying to praise or tread on the article. The like/tread buttons can also crash if the article's status has not been set. After liking, the article's like count can stay hidden or show a stale value. Refreshing the comment list does not behave like a fresh pull. The article's like state and count should reflect only the article.

Right now the comment item binding, when a comment has a non-null count, marks its heart selected and also assigns dzstatus = "1". But dzstatus is the activity-level article praise state that the praise and tread click handlers check. So one praised comment in the list makes the article look praised too. I'll stop the item binding from touching dzstatus and keep it updating only the item views and eveInfo.setPraiseStatus. The click handlers call dzstatus.equals(...), which throws if dzstatus is still null. I'll switch to "1".equals(dzstatus) and "2".equals(dzstatus), so an unknown state falls through to isPriseClick.

For the count, the success callback already updates zanCount and sets zan_num's text, but it never changes visibility. A count that goes from zero to one stays hidden. I'll set visibility from zan > 0 right there. The later branch that shows home_zanimg parses dianzan, which is probably the count from the initial load and goes stale after a like. Using zanCount keeps it in step with the callback. One caveat: Integer.parseInt(zanCount) throws if zanCount is null or not numeric. I need to check that zanCount is always set to a number before that branch runs.

In the comment refresh path, pageNo is reset to 1 and the adapter is cleared, but isPull isn't set. The response handler probably uses isPull to tell a refresh from a load-more, so I'll set it to true alongside the reset.

Tests should check three things. A praised comment no longer blocks praising the article. A null dzstatus leads to a request instead of a crash. After the first like on an article with zero likes, zan_num becomes visible and shows the updated count.